The stopwatch screen test resets the shared preferences store inline with runBlocking, on the main thread, and only at the start of one test. A store write left over from another test can hold that reset up, so it may hang. It also leaves dirty state behind for later tests. The screen test should start and end with a reset stopwatch, reliably, the same way the view model test now does.

Right now startLapPauseAndResetFromTheScreen calls runBlocking { app.store.reset() } as its first line. The preferences store outlives a test. According to the reasoning now written in StopwatchViewModelTest, a write a test left behind finishes its update on the main thread and holds later writes until it does. Blocking the main thread on reset while that update waits on the main looper can probably deadlock. Nothing resets the store after the test either.

I'll mirror StopwatchViewModelTest.clear. The reset runs on a background thread, and a CountDownLatch signals when it is done. The existing settle helper runs the main looper until the latch reaches zero, and it throws an AssertionError if the condition is never reached. I'll annotate the method as both @Before and @After so every test starts and ends clean. Then the inline reset in the test goes away. I'm using fully qualified annotations because this file's imports may not include Before or After. The test itself should still pass unchanged from this fresh state.